MatchView's main drawing method is called paint2. The "2" suggests a second or alternate painter, but no other variant sits beside it, so readers have to guess what it means. I want it to carry a plain name, paint, so the match rendering entry point is obvious. Behaviour should stay the same.

MatchView.paint2(Graphics) draws the match according to state. GameCanvas calls it on the offscreen graphics before rotating that buffer with TRANS_ROT90. The numeric suffix tells readers nothing. MatchView is a final class that does not extend Canvas, so naming the method paint does not override or clash with the framework's paint. I'll still check that nothing else in the project declares or expects a paint with this signature on MatchView.

The rename is mechanical, but it has to cover every reference. The call site in GameCanvas must change or compilation fails. Two comments also name paint2: the one describing how the ring sprite is rotated for the other three quadrants, and the one describing the ground shake on keyCode -6. Both should say paint so they don't point at a method that no longer exists. A project-wide search for paint2, including any reflective or string uses, should come back empty. No behavioural test is needed beyond the build passing and a match rendering as before.